The menu's layout values are computed for the screen size in the menu screen's constructor, but they are stored on the stage screen under vague names (wideBox, mediumBox, smallBox, smallBox2) that say nothing about their purpose. Those values belong with the list-drawing code and should carry names that say what they measure. Menu layout and title line wrapping must look exactly as before on every screen size.

Right now the MenuScreen constructor computes four values: adjustY(160, 160), adjustX(80, 80), adjustY(48, 48) and adjustX(48, 48). It writes them into StageScreen fields that sit under the comment "layout values MenuScreen computes for the screen size". Later, when MenuScreen measures the title texts (DialogHelper.getText(72 + i)) to find maxLineCount, it wraps each text to canvasWidth minus wideBox. Parking these spacing values on StageScreen with generic names hides what they do. The list painter is probably their real consumer. So I'll move the writes to ListPainter fields named for their role: gap, padding, lineGap and iconGap, in that order. I'll also remove the four fields from StageScreen instead of keeping them as aliases, so that two copies can't drift apart.

The computations stay exactly as they are, including the mix of adjustY and adjustX. Only where the values are stored changes. The wrap width in the title loop has to read gap, or maxLineCount will come out different. Any other reader of wideBox, mediumBox, smallBox or smallBox2 has to move to the new names too, and I still need to check where those readers are. A test should pin down that, for a few canvas sizes, maxLineCount and the drawn menu spacing match what they were before.